The expandable layout ignores the attributes set on it in XML. Setting ael_duration, ael_expanded, ael_interpolator, ael_orientation and the like in a layout has no effect, because the styleable lookup this class supplies does not match how Android resolves styled attributes. The same fault appears in the other R classes of the library, such as the refresh layout, the pager and the ripple layout. The layout should read its XML attributes correctly, so that users can set duration, initial state, interpolator and orientation declaratively.

Right now each styleable index field, such as expandableLayout_ael_duration, is filled by getIdentifier with the "styleable" type. The expandableLayout array is then built from those same values. That is wrong on both counts. obtainStyledAttributes wants an array of attribute resource ids. The index constants are supposed to be positions into that array, which a.getInt and a.getBoolean then use. Styleable entries probably do not exist as runtime resources at all, so these lookups most likely return 0. The array ends up full of zeros, and every read falls back to its default.

The fix follows what aapt produces. The index constants become the literal positions 0 through 5, in the same order as the array. The array holds the real attr ids, looked up with getIdentifier under the "attr" type using the bare names: ael_duration, ael_expanded, ael_defaultChildIndex, ael_defaultPosition, ael_interpolator and ael_orientation. I keep the runtime lookup for the attr ids because the package name is only known through BA at runtime. Hardcoding those ids is not possible. The index order has to match the array order exactly, or attributes get swapped silently. The same correction is needed in the SwipyRefreshLayout, RecyclerViewPager and MaterialRippleLayout R classes. If an attr is missing from the app's resources, getIdentifier returns 0 for that slot. That attribute then just reads as unset, which is tolerable.

A test should inflate the layout with non-default values, for example ael_expanded set to true, a custom ael_duration and a horizontal ael_orientation. It should check that the view picks them up. It should also check that each index constant points at the matching attr id in the array.